On the space management screen, the merchandise release management row does nothing when tapped. Merchants with that menu can't reach the screen that shows their merchandise counts: selling, in warehouse and sold out. Tapping the row should open merchandise management, and that screen should then load and show the counts. A test should guard this so the entry point doesn't silently break again.

SpaceManagementActivity sends its row clicks through a switch on the view id. ll_merchant already launches WxMerchantMgtActivity, but no case handles ll_merchandise_release_mgt, so a tap on that row falls through and nothing happens. The fix is one more case that starts MerchantMgtActivity with a plain Intent. It matches the neighbouring cases, and it needs no extras, because the management screen fetches its own data. I'm not adding a separate listener or routing this through the presenter. The other navigation rows start their activities directly in this same switch.

For the test in MerchantJobsTest, I build the space screen with the existing space() helper and a user whose menus include 263. I'm assuming that id is the one that shows the row, which still needs a check against the menu mapping. I stub nordelin/c/commodityStat with distinct counts of 3, 1 and 2. The test then opens the row with open(), expects a MerchantMgtActivity, and waits for the selling and sold-out counts to show. That pins down both the navigation and that the new screen actually loads its statistics. MerchantMgtActivity needs its import.